The dashboard adapter and a few related screens have names that mislead readers. The titles array is called mPlanetTitles although it holds employee or manager dashboard titles. The click handler is spelled handleCLick. Intents that open the holiday or message screens are all named leaveIntent. Elsewhere there is GetLeaveFiled, a message list named holidayDetails, and an approve/reject intent named addPoolIntent. I want these names to say what they hold, so the next person can follow click routing without being misled. The app should behave exactly as it does now.

Today the adapter picks a string array and a matching icon array based on roleID. Role 0 gets the employee titles and four icons. Any other role gets the manager titles and five icons. onBindViewHolder sets each row's text and image from the same position. The click listener passes the row's title string to handleCLick, which compares it case-insensitively against fixed strings and starts LeaveDetailActitivty, HolidayActivity or MessageActivity. Nothing here is broken. The trouble is that the names describe the wrong things. mPlanetTitles looks like leftover sample code, the capital L in handleCLick is a typo, and every branch reuses leaveIntent even when it opens the holiday or message screen.

I'm going with a rename only, with no restructuring. The code suggests a bigger refactor: the title-string dispatch is fragile, because the comment says editing a title string changes where a click goes. Switching to position-based dispatch or resource IDs would fix that, but it changes behaviour and should be its own piece of work. In this pass I keep every compared string, every target activity and the array-length pairing exactly as they are. I'll also leave the LeaveDetailActitivty class name alone. It is a class referenced from other places, and renaming it reaches further than this cleanup should.

handleCLick is public, so before renaming it I need to search the project for outside callers. Any caller has to move to handleClick in the same step, or the build fails. The intent variables are local to each else-if block, so giving them names like holidayIntent and messageIntent can't clash. The other screens get the same treatment. GetLeaveFiled becomes GetLeaveField, and its call site when saving leave has to change with it, along with the comment that names it. SelectedLeaveType becomes selectedLeaveType. In MessageActivity, holidayDetails becomes messageDetails. It stays bound to R.id.holidayDetails, because renaming the layout id would mean touching the XML. In ApproveAdapter, addPoolIntent becomes approveRejectIntent, and the extra keys stay the same.

The edge cases are mostly about not disturbing things. The click listener still captures position at bind time, and getItemCount still returns the title array's length, so the icon array must stay as long as it is. The doc comment on the handler says three titles open LeaveDetailActitivty. The branches I can read point at two, so I want to check the remaining branch before I trust that count.

A test should fix the mapping from each employee and manager title to its target activity, both before and after. It should also check that getItemCount matches the title array for both roles, and that the icon array length equals the title array length. For ApplyLeaveActivity, a test that a known description still returns the same leave field from GetLeaveField would confirm the rename left the lookup alone.